The order-detail screen for charging orders sends its detail request under the bare number 130 and matches its response with the same literal. Every other screen does the same with its own number. Nobody can tell which endpoint a number means, and a mistyped id makes a response silently disappear. Request ids should be named, readable and shared.

Right now the charging order detail screen calls sendRequest(130, param), and its HttpListener's onFinish switches on case 130 before parsing OrderDetail with Gson. The only thing that links the two is a comment saying 130 is the request id that ysl.onFinish switches on. If the call or the case changes on its own, onFinish skips the response, nothing is posted to reqhandler, and the wait dialog stays up. I'm going to use a named NetControl constant, KORA_CHARGEORDER_GETDETAIL, in both places. That matches the log tag that's already there and the naming in the other screens: KORA_LOGIN, KORA_HIS_ORDER, KORA_CHARGEORDER_GETINFO and so on.

The constants have to live in NetControl rather than each activity. NetControl is what maps ids to endpoints, so it's the only shared place, and per-file constants would just copy the risk. The constant has to be a compile-time static final int so it's legal as a case label, and its value should stay 130 so request routing doesn't change. A test should check that the value is still 130 and that the other ids are distinct, so no two names collide.